The nullable accessors in MobileExtensionsKt (getAppVersion, getAppLanguage, getDevice and getOsVersion) name their receiver parameter with odd dollar-prefixed names such as $this$appVersion. These names show up in IDE hints, generated docs and stack inspection, and they read poorly to anyone calling these helpers from Java. I want the parameters to have plain, descriptive names that say what is passed in: the Mobile message for the first three and the nested Device message for the OS version one. Behaviour must stay exactly as it is: null when the field is unset, NullPointerException for a null receiver.

Each of the four static helpers takes a single builder-or-message argument. It throws NullPointerException if that argument is null. Otherwise it returns the field when the matching has-method is true, and null when it is not. getAppVersion, getAppLanguage and getDevice take a MobileOrBuilder. getOsVersion takes a Mobile.DeviceOrBuilder, and its doc comment already says it reads from the nested Device message rather than from Mobile. The only problem is the parameter names. Each one is a $this$-prefixed form built from the property name, which is unclear to a reader and differs from method to method even though three of them take the same kind of object.

I'm going to name the parameter after what it is, not after the property it yields. That gives mobile for the three MobileOrBuilder methods and device for getOsVersion. I could keep per-method names like appVersion, but that would suggest the argument is the version itself, which is wrong. Naming by receiver type also makes the Device/Mobile distinction in getOsVersion visible in the signature. That fits the existing comment.

This is purely a rename. Parameter names are not part of a Java method's binary signature, so callers compile and link the same way. The null check, the has-method guard and the return expressions stay identical in each method. The class comment describing the "null means unset apart from empty" and NullPointerException contract still holds, so it needs no edit. Probably nothing else in the project refers to these parameter names. Reflection-based tooling or docs that quote them would be the only things affected, and that is worth a quick search.

Tests should pin down the unchanged contract for all four methods. With the field set, each returns that value. With it unset, each returns null, and that includes a Device with no os_version inside an otherwise populated Mobile. With a null argument, each throws NullPointerException. It is also worth a case where the field is explicitly set to its default instance, to confirm the result is non-null whenever the has-method reports presence.